The scratch-card screen in the Scratcher activity uses a generically named view class, ClickTarget, for its scratch surface. The name hides what the view is for and makes the code hard to follow. The scratch surface should be typed and referred to by a name that says it is the scratch view.

At present Scratcher imports ClickTarget from app.feed, declares the public field scratchView with that type, and builds it in setupScratchView on the first round before adding it to scratchContainer. Nothing about the name ClickTarget says this is the surface the player scratches. The comment nearby says the reveal size is 100 and that the surface starts unscratchable until a round reply enables it, so the class clearly does more than take taps. I am renaming the class to ScratchView rather than only wrapping or aliasing it. A rename keeps one type, and the behaviour stays the same.

The class file itself has to be renamed in app.feed. Every other reference to ClickTarget in the project also has to be updated, for example in callbacks or layouts, and I still need to search for those. Since this is a pure rename, no new test is needed. The existing scratch flow should still compile and behave the same on the first round and on later rounds.